The brand detail screens, this one included, still write an explicit cast on every findViewById lookup: the banner AdView, the gallery Button, the Toolbar, the title TextView, both LinearLayouts and several dozen spec TextViews. Those casts are redundant now and make the IDE and lint flag every one of these lines, so real warnings get lost among them. The long lookup blocks are also harder to read than they need to be. I want these lookups cleaned up across all the brand screens with no change to what any screen shows or does.

In onCreate, after setContentView(R.layout.main), every view lookup casts its result by hand. That covers the AdView field adView, the Button in myButton, the Toolbar field toolbar and toolbarTitle. It also covers the two LinearLayouts, myll and the llViews field, and the long run of TextViews from carBrand through carGc. The comments already note that these numbered ids are shared across brand screens and that a model only fills the views it needs. None of that logic changes. Only the way each reference is obtained does.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById on Activity is generic and returns T extends View. The compiler can then infer the type from the declared variable or field, so each explicit cast repeats what the declaration already says. Lint reports each one as a redundant cast. With about forty of them in this one method, and the same pattern in HummerActvitiy, ActivityDodge, CadillacActivity and other brand activities, the warnings list is mostly noise.

Suppressing the warning would hide it but keep the clutter, so I won't. Pulling the lookups into a helper or switching to view binding would be a much larger change to a pattern that every brand screen copies, and it would hurt the easy side-by-side comparison between those screens. Dropping the cast and keeping the exact declared type on the left is the smallest edit. It keeps every file looking like its siblings. In CadillacActivity the call is written this.findViewById for the ad view, and that form infers just as well, so I leave the receiver as it is.

Behaviour does not change, because the compiler still inserts the same checked cast at the assignment. If a layout ever gave one of these ids to a view of a different class, the failure would still be a ClassCastException at that line in onCreate. The only place inference cannot help is where a findViewById result is used directly in an expression without being assigned, such as a chained method call. There the inferred type collapses to View and the cast is still needed. The lookups I'm editing are all plain assignments to a typed local or field, so they are fine. Any other lookup elsewhere in these classes still needs a look before I touch it. The final modifier on myll and the field assignments to adView, toolbar, toolbarTitle and llViews work the same way without the cast.

The same edit has to go into every brand activity that copies this onCreate, not just this file, or the warnings will simply remain in the others. The variable names differ between files: some use descriptive names like carHp, others use textView15 or t15. Each file keeps its own names, and only the casts go.

For verification, the project has to compile cleanly with no new errors from inference. The redundant-cast warnings for these lookups should be gone. A quick manual pass should open a few brand screens and a few models and confirm the same things. The banner ad should load, the gallery button should show its right icon and respond to taps, and the toolbar should show the back icon with a white title. The spec TextViews should carry the same values as before, and views a model doesn't set should keep their layout text.